When the grid type settings screen for the SEC-C module is opened through the cloud and the activity is then recreated, for example after a rotation or a configuration change, the screen does not come back properly. Users should see the same grid type options again, such as three-phase three-wire, after recreation. A regression test should cover this case.

Sec_cGridTypeSettingFragment has a private no-argument constructor, and the code steers callers to getInstance, which stores the source flag and module serial number as arguments. When BluFiSetDetailActivity is recreated, the fragment manager probably restores its fragments by reflection through a public no-argument constructor. A private one would make that fail, so the screen crashes or comes back empty. The fix is to make the constructor public and keep getInstance as the intended entry point. The arguments bundle should carry the flag and the serial number across recreation, so I see no need to save extra state. The existing comment still says to use getInstance, and that stays true.

The test opens the activity as the other tests do. It uses the "TYPE_GRID_TYPE_SETTING" intent, IS_FROM_NET set to true, and MODULE_SN set to the SEC serial. It waits until the three-phase three-wire label appears. Then it calls controller.recreate() and waits for the label again. This pins down that the rebuilt fragment still reads its arguments and shows the options. I need to import ActivityController for this test.